The supervision screen's tab and pager listeners, its video-release call and its dialog call use short names (h, i, j, ak, al, rO, ys) that probably do not match the real callbacks and methods. The screen likely does not build, or its tab changes, video stopping and dialog never take effect. Tab 0 should show the add button, swiping should stop any playing video, and the dialog should appear, like the sibling detail screens.

Today the anonymous TabLayout.OnTabSelectedListener overrides h, i and j, and the ViewPager.OnPageChangeListener overrides ak, onPageScrolled and al. Beside them sit a call to JZVideoPlayerStandard.rO() and a dialog builder ending in ys(). Those names are unclear, and I can't tie them to what the listener types and the player and dialog classes declare. So the @Override methods probably override nothing, and the calls probably resolve to nothing. The fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected, onPageSelected, onPageScrollStateChanged, releaseAllVideos and show. I will keep every body as it is, including the tab-0 check that matches the one in onMyClick.

I'm renaming rather than wrapping these calls in adapters, because the adapter approach would only hide the mismatch. The same renames belong in ProjectDetailsActivity, VillgeDetailActivity and PoorMoveDetailsActivity. Those also need the b_2 and e types, cS()/a(), rP() and yt() mapped to their real names. A test should check three things: selecting tab 0 shows the add button and any other tab hides it, swiping pages releases the video, and tapping add opens the dialog.